The order confirmation dialog's view model cannot be obtained through the app-wide view model provider, because the shared view model factory does not know how to create it. The confirmation flow should be able to get OrderConfirmationViewModel from that provider and receive the same instance the data component already holds. That way the mode set before the dialog opens is the one the dialog reads, and issuing an order through the confirmation dialog still works end to end.

The ViewModelFactory in DaggerAppComponent builds its map with MapProviderFactory.builder(34) and puts 34 class-to-provider entries into it. The comment above it warns that a class missing from the map cannot be created through the factory. OrderConfirmationViewModel is not in that map. Today the navigator gets it straight from app.dataComponent, so this gap has not mattered. I want the navigator to go through app.getViewModelProvider() like everything else, and that call would fail for this class.

I could register a provider that simply constructs a new OrderConfirmationViewModel. That would create a second instance next to the data component's, and the mode written by the navigator could then differ from what something else reads. Instead, the new entry delegates to the data component. It is a lambda that casts applicationProvider.get() to DXMarketApplication and calls getDataComponent().get(OrderConfirmationViewModel.class). Because it runs only when the factory is asked for this class, not while the graph is being built, the data component does not need to exist at construction time. Whether the data component hands back a cached instance on each get still needs a look. Probably it does, since the navigator already relies on that. Raising the builder count to 35 and updating the comment's number keeps the count matching the entries, as the comment asks. The class also needs an import.

The navigator then switches to the provider, and its comment changes to say "app-wide". A test should drive the issue-order flow through the confirmation dialog. It finds the fragment tagged ISSUE_ORDER_CONFIRMATION, clicks approve through the fragment's requireDialog(), and waits until the trader has exactly one order.